ZipPackage currently presents itself as a resource that callers must close, which pushes a close step onto every place that opens an EPUB package. The package should be usable as a plain object with no close call, so callers stop managing its lifecycle.

Right now ZipPackage implements Closeable, and its close() only calls zip.close(). That makes every caller responsible for closing the package, probably with use blocks, even though the rest of its API is read-only: hasPart, which checks the normalized lowercased name against parts, relationships, and size-limited part reads. I want to drop the Closeable interface and the close() override, along with the now-unused java.io.Closeable import, so the type no longer makes that promise.

This is only sound if the zip handle does not stay open for the object's whole life. Before I finish, I still need to check how zip is opened in the parts of the class I am not changing, and whether reads open and close it themselves. Any caller that uses ZipPackage in a use block or calls close() will stop compiling, so I have to find and update each one. A test should open a package, call hasPart and read a part, and confirm that it works with no close call and that the file is not left held open afterwards.